The achievement popup still uses the engine's old drawing API: it draws through the old surface and draw-state classes and calls methods the engine has since renamed. Because of this it no longer builds against the reorganised engine. It needs to target the current rendering API and keep fading its text and icon in as before. The text should also follow the tutorial flag and use the achievement fonts.

Right now AchievementPopup imports DrawState and GLSurface from a graphics.draw package. It fades by setting alphaValue on a DrawState and passing that state to drawString and drawImage. Other classes in the game still import GLSurface from their own old packages, though ResultPanel already calls drawText. That points to a package move plus method renames in the engine, so this class is probably not the only one lagging behind. I'll move it to the render package, replace DrawState with DrawEffect (which probably still has setAlpha, but I need to check), and switch to drawText and drawRegion. The branch currently keys on GameData.showInfo and picks infoFont or titleFont. Per the task, it should key on showTutorial and use achieveFontZh for the content text and achieveFont for the title.

I'm keeping the visible check and the reuse of one effect object, so rendering doesn't allocate. A test should check that the popup compiles against the new API, that alpha still changes the fade, and that each branch of the flag draws its text with the expected font. I also need to confirm that those fonts and achievementIcon exist in GameImages.